The SDK's consent and startup code carries leftover clutter. It has unused locals, such as a `bool` copy of `SdkFacade.enabled` that nothing reads. It has redundant temporaries, and it casts service-locator results down to concrete classes like `ConfigRepositoryImpl` just to call `isReady()`. I want this cleaned up so the code depends on the repository abstractions rather than their implementations. Behaviour must stay exactly the same.

In `RaltaTiaSdk`, both the consent-granting path and the initialising path assign `val bool = SdkFacade.enabled` and then test `SdkFacade.enabled` again. The local is never read. The initialising path also casts `ServiceLocator.configRepository()` to `ConfigRepositoryImpl` before calling `isReady()`. `isCollecting()` stores the `pref_has_user_agreed_to_collect_data` lookup in `agreed` only to return it. The cast ties this file to the monitor package's implementation class. That is the only reason for the import, and it would fail at runtime if the locator handed back another implementation. I drop the dead locals, return the preference read directly, and call `isReady()` on the value the locator returns. That only compiles if the configuration repository's declared type exposes `isReady()`. The companion startup code, which makes the same `ConfigRepositoryImpl` call and similar `ObserverRegistrar` casts on `ServiceLocator2`, also has to change, and I still need to check those interface declarations.

Nothing should change in behaviour. `isCollecting()` still defaults to false when the preference is missing, and the enabled checks and `ConsentSetter.setConsent` calls stay the same. A test should pin down that `isCollecting()` reflects the stored flag, including its false default, and that initialising still reaches `isReady()` through a non-concrete repository.